From the account screen, asking to see the schedule for a service crashes the app: openScheduleWithService is still a TODO left over from when the schedule area was missing from this build. The schedule is now in the build, so this action should open the club's schedule. When a service is given, the schedule should show only that service's lessons, under its name.

Today AccountRouterImpl.openScheduleWithService is a TODO("schedule area"). Any account screen that calls it throws instead of navigating. The class comment still lists the schedule among the areas not in this build. Now the schedule screen exists as ScheduleFragment. Its newInstance takes a nullable Service and, when one is given, passes the service id and name as arguments. So the router can pass the service it receives straight through and open the screen with navigator.changeFragment, the same way the coach and other account screens are opened here.

I won't add any filtering in the router. The fragment already handles a null service by showing every lesson under the default schedule title, so a null argument needs no special case here. I also drop "schedule" from the list of unreachable areas in the class comment. The other TODOs, such as service coaches, stay as they are. A test should check that openScheduleWithService with a service pushes a ScheduleFragment carrying that service's id and name, and that a null service pushes one with no service arguments.